The map layer classes still refer to the map and the raster tile set through opaque single-letter types such as `y` and `d.i.b.y.c.a_2`. Anyone reading `BorderTileLayer` or its siblings cannot tell that the constructor takes the Mapbox map or that `createSource` returns a tile set. We want these signatures and imports to use the real, readable Mapbox types across the layer hierarchy, so the code is understandable and consistent. This is a readability cleanup only: tile URLs, bounds, zoom and attribution must stay exactly as they are.

Today `BorderTileLayer` takes a `y` as its map context and overrides `createSource` to return a `d.i.b.y.c.a_2`. It builds that object with the id "tileset" and a WMS URL with 256 pixel tiles, then sets the fields `e` (bounds as a float array), `d` (10.9F) and `b` (the Lantmäteriet attribution). The names give no hint of what these types are. Their usage does, though: `RasterSource` is built from the result of `createSource`, and the other layers pass the same `y` to code that works on a `mapboxMap`. So I read them as `MapboxMap` and `TileSet`.

I can't rename in just this file. `createSource` is an abstract override from `RasterLayerBase`, and the constructor calls `super` with the map context. So `RasterLayerBase`'s abstract return type and constructor parameter change with it, and so does `PropertyBoundaryLayer`, the other raster subclass. The feature and marker layers, such as `AreaLayer`, `CircleLayer`, `RectangleLayer` and `MapHuntReportLayer`, take the same `y`. Updating them keeps the hierarchy consistent. `BaseLayer` and any callers that construct these layers probably need a look too. I'm deliberately leaving the field accesses `e`, `d` and `b` on the tile set untouched. Renaming those would reach into the library type itself and isn't needed here.

Nothing about behaviour should move. The URL template, the 256 size, the 10.9F value, the bounds from `border.getBounds()` and the `applyMapStyle` call after `border` is stored all stay identical. The main check is that the project compiles with every override matching. A test that builds a `BorderTileLayer` and asserts the id, URL, bounds and attribution of its `createSource` result would confirm the rename is purely nominal.